In the promotion shop list screen, the pull-to-refresh indicator never stops spinning when the empty view is shown. This happens when the first page comes back with no goods, or when the request fails on the first page. The list should always finish its refresh state so the user sees the empty view normally and can pull to refresh again.

In getData's callbacks, the page-1 failure branch and the page-1 empty-response branch both set binding.emptyView as oneRecyclerView's empty view and wire its retry callback to getData(true). The empty-response branch then returns early, before the refreshComplete call that the normal path reaches. The existing comment even says it returns before refreshComplete. There is also a third branch later in onResponse, handling the non-success result code, that sets up the empty view. None of these three page-1 paths tell oneRecyclerView that the refresh ended, so the header keeps loading and later pulls are probably ignored.

I could restructure onResponse so that every path falls through to one shared refreshComplete call. But the early return and the if/else pattern are used in several places, and adding the call in each page-1 empty branch is the smallest and clearest fix. I'll pass the current adapter count, guarding against a null getDataList(), since on failure the adapter may still hold earlier items. The later-page branches only call setNoMore(true), and I'm leaving them alone. The comment needs updating. A test should check that a page-1 error, a page-1 empty response, and a page-1 non-success code each leave the recycler out of the refreshing state with the empty view visible.